Several Robolectric tests fake going offline and back online by reaching into the ConnectivityManager shadow by hand, and each test does it slightly differently. The tests should share one way of setting the device's network, so they stay short and consistent.

In CustomerTopUpTest I fetch the ConnectivityManager from host.app, save getActiveNetworkInfo(), call shadowOf(connectivity).setActiveNetworkInfo(null), and later restore the saved value. BatterySwapTest already has a private online(NetworkInfo) helper that does exactly this and returns the previous network. StartAndLoginTest inlines a one-liner. The fix is to move that helper into AppTest as a protected method, keeping its semantics: null means no network, and the return value is the network before the call. Then CustomerTopUpTest can save with online(null) and restore with online(network).

Each subclass has to drop its own copy and any imports that become unused. In CustomerTopUpTest that is the ConnectivityManager import. Context and NetworkInfo stay, since the file still uses them elsewhere and for the saved value. The tests should behave the same as before. The top-up flow should still show the DS012 toast while offline, then reach RegisterCustomerOTPValidateActivity after the original network is restored.